When a video stream is unreachable, the player signals a retry right away and only waits afterwards, so each reconnection attempt fires immediately instead of after the intended backoff. Retries should instead wait 2, 4 and then 6 seconds before each attempt, which gives the server a chance to recover.

In the unreachable-stream branch of playbackStarter, while retryCount.value is below 3 the code increments retryCount, flips retryTrigger and only then calls delay(retryCount.value * 2000L). Flipping retryTrigger is what kicks off the next attempt, probably through something observing it, so the sleep runs after the retry has already been requested. The backoff therefore does nothing to space out attempts. It may only hold up this coroutine, and possibly get cancelled when the retry restarts it. The fix is to move the delay ahead of the increment and the toggle. Because the count has not been bumped yet, the multiplier becomes (retryCount.value + 1), which keeps the 2 s, 4 s and 6 s schedule.

I am keeping the 3-attempt cap and the error branch as they are. The error message and loading = false still apply once retryCount reaches 3. The comment needs rewording so it describes waiting first and then counting. One edge case is cancellation during the wait: the count and trigger then never change, which looks right. A test with a virtual clock should check that retryTrigger does not change until 2 s, 4 s and 6 s have passed for the first three attempts, and that the fourth failure sets errorMessage without any further delay.